The data-binding row classes (sort items, nav items, Cfjn rows, auto-refresh setting rows) get their click listener from two different packages. Some use `generated.callback` and some use `binding.callback`. They should all share one click listener type in a single place. The callback method should also stop reusing the name `onClick`, so it can't be confused with the framework's own click method.

Today each binding impl, for example `JnSortItemBindingImpl`, implements `ClickDispatcher.ClickCallback` and creates `new ClickDispatcher(this, 1)` as its root click listener. Its own `onClick(int sourceId, View)` receives the click and hands the item and position to the listener. The dispatcher is imported from `cn.galvizo.emstock.generated.callback` in most of these classes. The auto-refresh setting item imports it from `cn.galvizo.emstock.binding.callback` instead. I want one listener class, `ClickHandler` in `cn.galvizo.emstock.binding.click`, that implements `View.OnClickListener`. It keeps the callback and source id and forwards `onClick(View)` to `ClickCallback._internalCallbackOnClick(sourceId, view)`. I am renaming the callback method because `onClick(int, View)` sitting next to `View.OnClickListener.onClick(View)` is easy to misread. The `_internal` prefix also marks the method as wiring, not API.

Every impl needs the import, the `implements` clause, the constructor call (some use the fully qualified name) and the overridden method name updated together. If one is missed, compilation fails, so the compiler catches it. Other binding classes probably still reference the old dispatcher classes and need a search. The old classes can likely be deleted afterwards. Each callback body and the source id 1 stay as they are. A test should click a row's root view and check that the listener gets the bound item and position.